In ItemViewActivity, the field that holds the LoadingController is called `disposable`. That name suggests an Rx disposable and misleads anyone reading the loading show/hide logic or the detach cleanup. Rename it so the name says what the field actually holds, and keep behaviour unchanged.

Right now ItemViewActivity declares a nullable `disposable` of type LoadingController, exposed through @JvmField. The UiEventObserver branch for loading state reads and writes it directly. When the Boolean is true, it lazily creates a LoadingController(itemViewActivity) if the field is null, then uses it together with the binding. When it is false, it calls hide() on it if it is present. onDetachedFromWindow calls dismiss() on it. Nothing is wrong with the logic. The problem is only the name, which implies a subscription handle rather than a UI controller.

I'm renaming it to `loadingController`. Because the field is @JvmField, the Java observer touches it by name, so every access site in UiEventObserver has to change along with the declaration and the onDetachedFromWindow call. Any other reflective or Java references probably need a search too. The lazy-create, hide and dismiss semantics stay the same, so a test only needs to confirm that loading true shows, false hides, and detach dismisses.